The forget-password second step, like the other login presenters, calls API and subscriber methods under names that no longer match the login API interface and the ProgressSubscriber base class: resetPassword and handleSuccess. These presenters need to line up with the current names so the login flows compile and behave as before.

Right now ForgetPasswordSecondPresenter encrypts the passwords and then calls resetPassword(mobile, password, confirmed) on LoginApiFactory.getApi(). It passes the result through the usual compose chain and then to a ProgressSubscriber<ResetPwdModel>. That subscriber overrides handleSuccess to forward the model to resetPwdSuccess on the view. The API method is now setPassword, with the same three arguments, and the success hook on ProgressSubscriber is now onSuccess. So this presenter no longer lines up with either one. I'm renaming the call and the override. The arguments, the compose chain and the resetPwdSuccess callback all stay as they are.

Keeping the @Override annotation matters. A plain rename without the base-class change would leave a method that never gets called, and the annotation makes that a compile error instead of a silent no-op. The other login presenters need the same kind of sweep. That means the success override there too, and wherever they override the failure hooks, the new showError and a(e) names. I still need to confirm that setPassword really returns Flowable<ResetPwdModel>. A test should check that a successful response reaches resetPwdSuccess.